The data layer runs its statements through our own statement wrappers instead of the Room and SupportSQLite types the rest of the stack expects. Those wrappers have a quirk: bindString takes the value before the index, while bindLong and bindNull take the index first. Every adapter has to remember this, and it is easy to get wrong. The folder and tile delete/update adapter should sit on Room's standard adapter base and statement interface, with binding that follows the usual index-first convention. Bound columns and their positions must stay exactly as they are.

Right now EntityDeleteOrUpdateAdapter extends EntityStatement, and its bind method takes a SqliteStatement. Depending on kind, bind either binds just an id for a delete or binds a whole folder or tile row for an update. Every string column is written as bindString(value, index). The long and null calls in the same method put the index first. That ordering is specific to the in-house API, and the insert adapter's comment says so outright. Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement use the conventional order, with the index first for every bind.

I'll switch the superclass to EntityDeletionOrUpdateAdapter<Object>. Object is the parameter because one class handles folders and tiles and casts by kind. The bind signature changes to SupportSQLiteStatement. The main risk is in flipping each bindString call. If I swap the type but leave the arguments alone, the call won't compile, because it would pass a String where an int index is expected. That helps, but I still need to check each flipped call keeps its original position: folder name at 2, tile title at 2, url at 3, iconType at 4, iconPath at 5. The null branches and the id binding stay as they are. I'll also keep the constructor taking the AppDatabase, assuming the Room base accepts it. That still needs a look.

This can't be done in isolation. EntityInsertAdapter needs the same treatment, RowUpdater has to move to SharedSQLiteStatement, and the DAO implementations must expose Room-typed statements. For tests, I'd update a folder and a tile with a mix of null and non-null strings, then read the rows back. The test should confirm every column lands where it belongs and nothing gets shifted or swapped. A delete test should check that an id with no matching row deletes nothing.